The all-arguments constructor of ItemDetailsFull has misleading parameter names. The first one is called parentCode but ends up in key, and markup and markup1 land in code and markup. Its Javadoc even warns that arguments are stored "by position, not by their names". This invites callers to pass values in the wrong slots. Each parameter should be named after the field it fills, without changing behaviour.

Right now the constructor takes parentCode, code, markup, markup1, cosmeticValue, extra, value and b. It assigns them by position to key, categoryId, code, markup, extra, value, cosmeticValue and hasCosmeticValue. The comment spells out this mismatch instead of fixing it. Anyone reading the signature, or an IDE's parameter hints, would think the value called cosmeticValue is stored as cosmeticValue, when it actually goes into extra. That is a trap for anyone writing a new call site.

The fix I want is to rename the parameters so each matches its field: key, categoryId, code, markup, extra, value, cosmeticValue and hasCosmeticValue. The assignments then become plain this.x = x. I am not moving anything around. The type sequence and the field each position fills stay identical, so existing callers compile and behave exactly as before. I considered reordering the parameters to match the old names instead. That would silently shift meaning for every current caller, because several neighbouring parameters are all Strings and the compiler would not catch it. The Javadoc shrinks to say that each argument is stored in the same-named field, in this order. A test should build an instance with distinct values in every slot and check that each getter returns the value passed in that position, especially for the three adjacent String slots extra, value and cosmeticValue.